Two faults in the file explorer. First, when a list row that was showing a picture is reused for an ordinary file, the picture's thumbnail can arrive late and replace the plain file icon, so the row shows the wrong image. Second, a multi-file delete to the Recycle Bin can fail on one file, for example one that has vanished since it was selected. That failure should be reported while the other files are still moved, selection mode ends, and the usual "File(s) moved to Recycle Bin" message appears.

The explorer adapter's getView probably starts a thumbnail load for image files and lets it finish into whatever ImageView it was given. Nothing appears to cancel or check that load when the same row is handed back for a different file. A slow load for pic.png therefore lands on a row that now belongs to b.txt. I want the row to show the icon of the file it currently holds. The fix is to cancel any pending load on the row's explorer_resIcon before setting a resource icon, or to check at delivery time that the row still holds the same file. Cancelling is cleaner if the loader supports it. The test binds pic.png, rebinds the same row to b.txt, and then waits: 20 rounds of a 50 ms sleep, each followed by Launch.idle(1). It then asserts that the icon was created from R.drawable.filetype_file.

For deletion, my guess is that the loop moving files into the bin stops at the first exception, so later files are never moved. It probably also skips the steps that end selection mode and show the success toast. Each file should be tried on its own. A failure shows an "Error: " toast with the exception's message, and the loop carries on. Selection mode should always end, so isSelectable becomes false, and the closing toast should still be shown. I need to check where that closing toast comes from, so a partial failure still reaches it.

The second test selects b.txt and a uniquely named file, deletes b.txt behind the explorer's back, and then runs delete. It asserts four things: an error toast naming b.txt's path with "does not exist", the other file now in the bin, selection mode over, and "File(s) moved to Recycle Bin" as the latest toast. Its finally block cleans the bin.